The country-code picker on the travellers screen opens empty: no countries appear, so nobody can pick a different code. Also, the contact's country code goes to the server with a doubled plus (such as "++91") when the field already shows the plus. The picker should list countries, and exactly one plus should be sent whether or not the user typed one.

Right now the picker dialog calls setContentView with R.layout.bottomsheet_country_code. It then inflates a separate BottomsheetCountryCodeBinding and attaches the CountryCodeAdapter to that binding's countryRV. That binding is never the dialog's content, so the visible RecyclerView has no adapter. The fix is to pass bindingCountryCode.root to setContentView instead of inflating the layout twice. The list also needs a layout manager. It probably has none set in XML, so I'll set a LinearLayoutManager in code; otherwise an attached adapter still renders nothing. UpdateTicketDataActivity never calls setContentView at all, so its binding is not shown either, and it gets the same treatment. The list still depends on countriesList being filled before the dialog opens.

For the country code, the comment claims countryCodeET holds digits without a plus. In practice it defaults to "+91", so "+" + text sends "++91". Rather than trusting either form, I'll strip one leading plus with removePrefix and add one back. Tests should check that "+91" and "91" both send "+91", and that the picker's list has rows that can be picked.